The camera toggle listener checks and sets the camera mode with bare literals 0 and 1. Readers cannot tell which value means orbit and which means free camera, and the toggle can drift from the rest of the activity. The mode values should read by name.

Right now CameraToggleListener.onPress compares activity.mode to 1 and assigns 0 or 1 directly. When the mode was 1 it switches to the orbit camera via setCameraTo(activity.orbitCamera). Otherwise it moves to 1 and picks the block at the screen centre to seed the free camera's cell. MainActivity already names these values MODE_ORBIT = 0 and MODE_FREECAM = 1, but they are private, so this listener can't use them and repeats the numbers.

I'll make those two constants package-private, dropping private but keeping static final, and refer to them from the listener. The values stay 0 and 1, so behaviour doesn't change. Any other place that reads mode should probably get the same look. Moving to an enum would touch every use of activity.mode, so it is out of scope here. I'll also rename the spr parameter to sprite in onPress and onRelease for readability. A test could toggle twice and assert that mode and the active camera alternate between orbit and freecam.